The two deep-link tests in RatingTest each repeat the same setup word for word. Each starts the app, builds a myapp:// intent aimed at DeepLinkActivity, launches that activity with Robolectric, and idles for a second before asserting. The only real difference between the tests is the link path and what they check. This duplication makes the tests harder to read and makes adding further rating-link tests error-prone. I want the shared setup in one place, so each test states only its link and its assertions, with test behaviour unchanged.

Right now thePromptsRateOpensTheAppsStorePage and onAHuaweiDeviceTheRatingLinkOpensTheStorePageInTheBrowser both do the same steps. They call UserSteps.startApp(), fetch the application from RuntimeEnvironment, and build an ACTION_VIEW intent for "myapp://menu/rating/choice" or "myapp://menu/rating" with setClass to DeepLinkActivity. Then they build and set up the activity inside use, and call UserSteps.idle(1000) before their assertions. The first test inspects the latest MaterialDialog from ShadowDialog. The second asks shadowOf(app) for the next started activity and compares its dataString with the AppGallery URL built from app.packageName.

I'll add a private helper, followLink. It takes the path after "myapp://" and a check lambda that receives the Application. It performs exactly the same sequence and runs the check inside the use block, so the activity is still alive and the one-second idle has already passed when assertions run. Passing the Application into the lambda matters because the Huawei test needs both shadowOf(app) and app.packageName. That needs an android.app.Application import. Returning the scenario or moving the setup into a @Before wouldn't fit. The paths differ per test, and the Huawei test relies on its @Config shadows being in effect, which a per-test helper call respects naturally. A short KDoc on the helper explains what it does.

Nothing outside this test class should need to change. The assertions themselves stay as they are. One subtlety is that the prompt test may need to keep using the activity or its own later steps inside the block, and running the check inside use preserves that. The tests themselves are the verification here. Both should pass exactly as before, including the dialog texts "Rate the app" and the AppGallery URL.